The SKU view holder uses a vague local name, `str`, for the "已选款式" label text that gets measured and shrunk to fit three lines. Related classes also use generic names like `str` and `obj`. The text should carry a descriptive name so the fitting logic reads clearly, with no change in behaviour.

In the SKU view holder, the block that fills `skuPropText` builds a string from "已选款式: " plus `skuEngine.getCurrentProps()`. It sets the text size to `R.dimen.values_dp_18` and measures the string with the view's `Paint`. While the view width is positive and the measured length divided by that width is greater than 3, it lowers the size by 2 and measures again. It then applies the final size in pixels and sets the text. The string is held in `str`, which says nothing about what it is, and it is read in three places.

I am renaming it to `propsText` at its declaration and at each use, and leaving the loop, the ratio check and the step size as they are. This is a pure rename, so there is nothing new to test. It is enough that the code compiles and that the label still shrinks exactly as before. The same cleanup goes into the other classes: `log(String str)` becomes `message`, and `obj` becomes `builder`.